When a voice message is stored in a contact's history, the contact does not register it: its last-updated time stays the same and nothing observing the contact is told. Listeners need the new item, not just the contact. Also, a contact with no note should show the sender name carried by its messages.

Right now Contact only records message items through addItem. Nothing ties a stored voice message to the contact's last-updated time or to a change notification, so lists sorted or refreshed by that time probably miss it. HistoryListener is only an alias for another package's listener, so it cannot pass the stored item. I am making it a local interface whose onHistoryItemAdded receives both the contact and the VoiceMessage. Its callers and implementers then need to be updated.

On Contact I am adding default methods instead of editing each implementation. The history hook calls setLastUpdated with the item's time and then notifyChanged, and any implementation can still override it. The name check returns true when getNote is null or blank, so a note of only whitespace also lets the author's name show. The new forContact in DisplayNames will probably rely on that check. Tests should cover three cases: a blank note counts as no note, a non-empty note hides the author name, and adding a voice message sets last-updated to its time and fires exactly one change notification.